The shared-preference keys for the access token, user id and cached avatar are typed as raw strings in many activities. A single typo silently reads an empty value and looks like a logged-out user. These keys should be defined once and referenced from everywhere.

Right now TaskListActivity.getList reads the token and user id with the literals "access_token" and "user_id". The same pair shows up in TaskTreeActivity, TestRecyclerActivity, TaskInfoDetailActivity, TaskInfoActivity (twice), UserInfoActivity and StartActivity. UserInfoActivity also reads and writes "user_pic". Nothing ties these copies together. If one of them drifts, getStringPrefs probably returns an empty string rather than failing. StartActivity treats an empty token as logged out, so that kind of typo would be hard to spot.

I'm moving the keys into the existing Constants class in utils as PREFS_ACCESS_TOKEN, PREFS_USER_ID and PREFS_USER_PIC, and importing it where needed. StartActivity already appears to reference Constants. The values must stay exactly "access_token", "user_id" and "user_pic", because any change would orphan preferences already stored on devices. Whatever code writes these values, probably the login flow, still needs a look so it uses the same constants. A test should check that a value stored under the old literal key is still returned through the new constant.